The printer manager carries several redundant local variables that only copy a value or hold a result before it is returned, such as in the Bluetooth connection check and the ticket printing paths. They add noise and trip static analysis warnings. The code should read more directly, with printing and connection behaviour unchanged.

Right now isBlueToothPrinterConnect stores the null-and-connected check in a local called result and then returns it. The background branch of the print method copies item into a final orderDetailBean purely so the anonymous ObservableOnSubscribe can call write on it. The ticket case for "PT-280" and "mini-printer" likewise aliases item before passing it to createTicketBitmap. None of these copies changes anything, so I can return the expression directly and use item in each place.

The one point to confirm is the anonymous class. Referencing item from subscribe compiles only if item is final or effectively final, and the language level supports effectively-final capture. I still need to check that item is never reassigned in that method. The same kind of tidy-up belongs in DateUtil's date formatting return and in PrinterHelper.draw2PxPoint, where rgbBytes is just an alias of echo. No new test is really needed. Existing behaviour should hold: the connection check gives the same answer, and a printed ticket comes out byte-for-byte identical.